The traffic-card screens still refer to the string and colour resource holders by the old suffixed names, StringRes2 and ColorRes2 from app.resources2. The holders are moving to unsuffixed names, and the card view models, starting with the open-card success screen, need to follow so the module keeps compiling. What users see must not change. The card title fallback, the money-unit suffix on amounts and the highlight colours should all display exactly as they do today.

In OpenCardSuccessVm the title falls back to the traffic_card string when the card has no remark. The payment amount and card balance are divided by 100f and get the money_unit string appended. All three lookups go through StringRes2, which is imported from app.resources2. RechargeSuccessVm, RechargeVm and TrafficCardOrderVm use the same holder. The last two also use ColorRes2 for span colours. Since the holders are being renamed, every reference has to move together or the build breaks.

I'll do a straight rename. I'll switch the import to app.resources2.StringRes and change each StringRes2 use to StringRes, keeping the same field names: traffic_card, money_unit, agree, recharging, payment_amount. I'll do the same with ColorRes where colours are used. I am not adding a bridging alias. I am also not rewriting the amount formatting while I'm here, because the float division in this file and the BigDecimal formatting in RechargeSuccessVm and RechargeVm are separate concerns. loadData still dereferences card without a null check, and that also stays outside this rename. Files beyond these four may reference the old names too. I'll search the whole project for StringRes2 and ColorRes2 and make sure no leftovers remain.

The compiler is the main check, since a missing field on the new holder fails the build. I still need to confirm that StringRes and ColorRes expose every field used here. Beyond that, a screen-level check should confirm that the success screen still shows the traffic-card title without a remark. It should also show amounts like 1250 cents as 12.5 followed by the currency unit.